Shoppers can pick product options such as size and milk. Take a Latte sold only as Small Oat, Large Oat and Large Soy. Choosing Small leaves just one possible combination, so the app should treat the milk as decided too. When that item goes into the cart, its line should name every option of the combination, "Size: Small, Milk: Oat", and not only the option that was tapped. Otherwise the order does not say exactly what the customer is getting. This case needs coverage so it keeps working.

The shop tests already check a single-attribute product, where the cart line reads "Size: Slice". Nothing covers a product with two attributes where one tap narrows the variations to a single match. In that case the cart's cart_variant_text is probably built only from the values the user explicitly chose, so Milk would be left out even though only Oat fits Small. I still need to look at how the product screen resolves the chosen variation and how it writes the variant text into tbl_cart before I can say exactly where the other value gets lost.

I want to test this on the existing Latte, id 801, in the backend stub rather than add a new fixture product. I can give it two text attributes, Size (Small/Large) and Milk (Oat/Soy), plus three variations, so that Small matches only 8011. The stub row is shared with other tests, so I have to take the attributes and variations off again in a finally block. Otherwise they would leak into every later test that opens the Latte.

The test opens the product as a member, taps "Small", adds the item to the cart, and then reads cart_variant_text for cart_order_id=0. It should pin the exact string "Size: Small, Milk: Oat". That fixes both that the implied value is included and that the parts follow attribute order, joined by ", " with the same "Name: Value" form as the single-attribute case. If the app fix instead picks the Milk value automatically on screen, this assertion still holds.